The API entity classes, Collection among them, mark their JSON fields with annotations whose names (a_2, c_2 from b.c.c.x) say nothing about what they do. The mapping should use Gson's standard annotations, so readers can see which JSON key fills each field.

Each field in Collection carries two annotations: c_2 holds the JSON key, such as "id", "poster_path" or "parts", and a_2 is a bare marker. These are probably Gson's SerializedName and Expose, but the names don't say so. I'll switch the Collection imports and field annotations to com.google.gson.annotations.SerializedName and Expose. Every key string stays exactly as it is, so the wire format doesn't change. Annotation order doesn't matter either. Collection puts the key first, while some sibling classes put the marker first, and I'll keep each file's own order.

The same a_2/c_2 pair appears across the trakt and tmdb entity classes, so they all change together. TmdbSeason also types airDate as g.a.a.b_2. I'll change that to Joda's DateTime, which probably needs a matching adapter already registered on the Gson instance; I should confirm that. A test should deserialize a Collection JSON and check that backdrop_path, poster_path and parts fill backdropPath, posterPath and parts. It should also check that those fields survive if the Gson builder excludes fields without Expose.